Tapping the bearing label over the map can leave a child view stuck in its gesture. The child sees the finger go down but never sees it lift, so it may stay pressed or keep tracking. When the container claims a tap, children that already took the touch should drop the gesture cleanly.

Right now dispatchTouchEvent hands each event to gestureDetector first. It only forwards to super.dispatchTouchEvent when the detector returns false. The ACTION_DOWN usually goes to the children, because the detector does not claim it. But when a listener returns true from onSingleTap, the ACTION_UP never reaches them. A child that consumed the down is left mid-gesture with no end event. That is the cause.

I'll keep the rule that a claimed event is not delivered to children. In its place I'll send a copy of the event, made with MotionEvent.obtain, with its action set to ACTION_CANCEL, and recycle it afterwards. Cancel is the normal Android way to tell a child the gesture is over without acting on it. Forwarding the real up instead would fire the child's click and break the claim. The cancel also goes out for any other event the detector claims. Children that did not take the down should just ignore it, but that needs a look.

The overlay also needs to clear labelBounds each frame so stale rectangles don't claim taps. A test should send down then up with onSingleTap returning true, and check that the child gets ACTION_CANCEL and no ACTION_UP.